The practice list reads each song's learned flag through a different preferences helper from the one the practice screen uses to write and read it. The list can then disagree with the screen. Every screen should use one shared preference store, so that a song marked learned shows as completed everywhere.

Right now PractiseAdapter's onBindViewHolder reads "key_is_learn_song" plus the song id through PrefsUtil.getBoolean, with false as the default. PractiseAct checks and writes that same key through PrefsStore. Those are two separate helpers, and I can't be sure they open the same preference file. If they don't, a song marked learned on the practice screen would still show as unlearned in the list. The activity and the song-guessing adapter are moving to blankj's SPUtils.getInstance(), so I'm switching this read as well. That makes the key, the default and the store the same on both sides. I'm keeping the key string exactly as it is, and both branches still set the label and background, because recycled holders keep their old state.

Other files that read or write these keys still need checking so none is left on the old helpers. A test should start from a cleared SPUtils store (Utils.init and clear) and check two things: a song with no flag binds as unlearned, and once the flag is set for its id through SPUtils, the same row binds as learned.